On the stock entry screen, choosing "Transfer" can leave the destination warehouse spinner with no item selected, because the preselected warehouse is not in its list. The spinner should show the "Pilih Gudang Tujuan" placeholder so users see that a destination still needs to be picked. Saving without a pick should still be rejected with the existing validation message.

Right now the destination spinner, spin_gudang2, takes the same preselected name as the source, sPilih, and calls setSelection with whatever adapter_warehouse2.getPosition returns. The comment already admits that the name may be missing from the destination list, and then getPosition returns -1. Passing -1 leaves the spinner with no clear selection. A user cannot tell that a destination is still required, and the save check has nothing predictable to test against.

The smallest fix keeps the current lookup. When it returns -1, I select the position of pilih_warehouse2 instead, which is probably the placeholder entry in listwh1. I check that it really is in that list; if not, the fallback lookup also returns -1. Forcing position 0 would be an alternative, but it depends on list order, and looking up the placeholder by name does not. When the name is found, the behaviour stays as it is. The test should open StockNew, switch spin_tipe to "Transfer", and assert that the selected item is "Pilih Gudang Tujuan". It should then tap save with a quantity entered and assert the validation message, and that no extra stock row is written.